In SendClientFlow.sendClient, some local names do not say what they hold. The bundle value is called `object`, and the server's "_id" string is called `reference`. Both should be renamed so the client-sync path reads plainly for whoever maintains it next. Nothing it does should change.

Today sendClient reads "arg_object" from the bundle into a Serializable named `object`. It casts that to Client only if the instanceof check passes, and otherwise finishes with R.id.result_failed. Later it reads "_id" from the response's "data" object into a string named `reference`. If that string is non-empty, it sets the client's id, marks the client synced and logs "papp_client_created". Neither name matches its content. `object` reads like a JSON object beside the nearby JSONObject code, and `reference` hides that the value is the client id. I rename them to `serializable` and `id`. That follows the getter-based naming already used around them and the same cleanup going on in the other classes.

This is a rename of locals only. The keys, the isEmpty guard, the null check and the setId/setSynced order stay the same. I still need to check that `id` does not shadow any field or outer variable in that scope. No new test is needed, but the existing sendClient tests should still pass: a missing or non-Client argument, an empty "_id", and a valid id that marks the client synced.